In the permission-dialog helper class, the dialog callbacks are noisy. They cast the result of `dialog.getView(...)` even though the typed result can be assigned directly. The record-call dialog also looks up a container into a local variable that nothing ever reads. This produces lint warnings and clutter, and makes the code look as if that container is used. I want the file tidied so these warnings go away, with no change in how the dialogs behave.

In the permission dialog's `bindData` callback, the code gets `R.id.tvContent` by casting `dialog.getView(...)` to `TextView`. The record dialog does the same for `R.id.cl_top` with an `ImageView` cast. Assigning these without casts compiles only if `getView` is generic and infers its return type from the target. I probably need to confirm that in the dialog class before I drop the casts, because if it returns a plain `View`, removing them breaks the build. The `FrameLayout fl_container` lookup of `R.id.tb` is never read afterwards. The fragment appears to be put into the container by the fragment transaction that follows, not through this variable. So I can delete the lookup along with the `FrameLayout` import, which nothing else in the file uses.

I keep the `screenTopH` height check exactly as it is. It only resizes the top bar when the stored value is greater than 0. Nothing here changes behaviour, so the main test is that the project builds. A manual smoke test would confirm that both dialogs still show their content text and the top bar, and that the record fragment still loads inside the dialog.